In RefActionModels, the lookup of an action by its reference-action id and system id is written out twice. The public static getRefActionModel walks the singleton's action list itself. The instance method that attaches field settings to an action repeats the same loop with the same matching condition. The two copies can drift apart, so a future change to how an action is matched could land in one place and not the other. I want a single definition of "the action with this key" that both callers use. Public behaviour should not change: the lookup still returns null when nothing matches, and field initialisation is still silently skipped in that case.

Today getRefActionModel fetches getMyObject().m_actions into a local Vector and scans it, returning the first RefActionModel whose getKeyID() equals idRefAction and whose getSystemID() equals idSystem, or null. The field-initialising method further down scans m_actions directly with the identical condition. On the first match it calls action.initFieldModel with its long argument list and then returns. If nothing matches, the loop ends and nothing happens. So the only real difference between the two is what is done with the hit.

I'll add one private instance method, getAction(idRefAction, idSystem), that holds the loop. The static getRefActionModel then reduces to getMyObject().getAction(...). The field method calls getAction and, if the result is non-null, forwards the same arguments to initFieldModel. I make it an instance method rather than having the instance code call the static accessor. The field method already runs on an instance and should read its own m_actions. Going through getMyObject() from there would quietly tie it to the singleton even if it were called on another object. I keep the public javadoc on the static method and give the private helper only a short comment.

Behaviour should be identical. First-match semantics stay, because both paths take the first hit in list order. The null case still means "not found" for the static caller and "do nothing" for the field method, which matches the old fall-through. No other file needs to change for this, since the public signature is unchanged. A test should load two actions that share a key id but have different system ids. It should check that getRefActionModel returns the right one, returns null for an unknown pair, and that field initialisation reaches only the matching action and does not throw when there is no match.